The passport helper methods for login state, activity liveness and pingbacks are being consolidated under one naming scheme across the UI module. This helper class still calls the old names for the logged-in check, the activity-alive guard before showing dialogs, and the logout page-show and click pingbacks. It should use the unified names so it builds with the rest of the module. Behaviour must not change: the same branches for the throttled login task, the same early returns when the activity is gone, and the same pingback events with the same arguments.

This class leans on a few shared helpers. The throttled-task handling asks PassportFacade.isLogin() in three places. The first place checks for a non-null task, a logged-out user and a device status other than 6, and then runs onLogout. The second checks for a logged-in user whose callback is not yet handled, and runs onLogin. The third checks for a logged-out user whose callback is not yet handled, and runs onLogout. showNewDeviceDialog, showLoginProtectDialog and the logout entry point each return early when StringUtils.isActivityAvailable says the activity cannot host a dialog. The logout flow sends Pingback2.showPingback("logout") before the save dialog. The three buttons of that dialog send Pingback2.clickPingback with a keep-token, confirm or cancel rseat, block "logout_op" and page "logout".

The helper layer is moving to one vocabulary. The other call sites in the module are switching at the same time. PBActivity now uses PassportFacade.isLoggedIn(). VerifyCodeDialog now uses StringUtils.isActivityAlive. The avatar and phone-verify pages send page shows through Pingback2.sendSimplePingback, and block-scoped clicks through Pingback2.sendPingback with the same three-argument shape that clickWithBlock had. If this file keeps the old names, it probably stops compiling once those names go away, so it has to follow. I could leave thin aliases under the old names in the helper classes. But that keeps two names for one thing, and the rest of the module has already moved off them, so I am renaming the calls here.

This is a rename, so every condition stays exactly as it is. In the throttled-task block I only swap the method name. The negations, the order of the checks, the `6 != device.status` comparison, and setThrottledTask(null) after each branch all remain. The comment above the first branch still holds: when a task exists and the user is logged out, the device info must be non-null, because status is read. Nothing in the rename touches that.

For the pingbacks I am assuming sendSimplePingback and sendPingback send the same events as showPingback and clickPingback did. The other pages map their old page-show calls and three-argument click calls onto these two in the same way, so that is probably right, but it is worth a quick look at the new helper bodies. The arguments stay identical: "logout" for the page show, and the same rseat, block and page strings for the three buttons. The SpHelper writes of "LOGOUT_LAST_SAVE_CHECKED" and the dismiss calls around them stay where they are. The saved-preference check that picks between the save dialog and the plain confirm dialog is also unchanged.

The parts of this file I am not editing may still use old helper names, so I need to search the whole file and its callers for anything left over. Other modules in the project that call these helpers need the same search.

A test should pin down the throttled-task behaviour under each combination of login state, device status and callback-handled flag. The task should get at most one onLogin or onLogout, and the throttled task should be cleared afterwards. With a logged-out user and device status 6, the test must confirm that the first branch is skipped and that the third branch's onLogout fires only while the callback is unhandled. For the dialogs, a finishing or destroyed activity should cause each show method to return without building a dialog. For the logout flow, the test should check that the page-show pingback and each button's click pingback carry exactly the same names as before.